The camera screen's view model is declared internal, so code outside its module cannot name it, for example a host app or a custom module that needs to reference it in its own definitions. Inside the module, its tests cannot read or arrange several pieces of state they need: the AR effect handler, session helper, audio track holder, thumbs holder, context, draft manager, track duration, last background resource and two helper methods. Several camera dependencies have also renamed parameters or swapped properties for functions, and the camera code no longer matches them. I want the class public, that state reachable from within the module, and the class building against the updated dependencies.

Today CameraViewModel is an internal class, and most of what it holds is private. The AR effect handler, the camera session helper, the audio track holder, the checkable thumbs holder, the context and the draft manager are private constructor properties. So are trackDurationMs and lastBackgroundResource, and so are prepareEffectsForSerialization and buildArEffectActionParams. That makes the logic hard to exercise. To check the effect list built for serialization, or the params chosen for a background-separation effect, a test would have to go through the full camera flow.

I will make the class itself public. For the members I will use internal, not public, so same-module code and tests can reach them without them entering the public API. Annotating them @VisibleForTesting while keeping them private would not help: Kotlin still blocks the access at compile time. Making them fully public would expose implementation details I don't want consumers to depend on. The other view models are getting the same private-to-internal treatment for their helpers, so this keeps the pattern consistent. One caveat: a public class with internal constructor properties still exposes its constructor publicly. The constructor parameter types that are themselves internal need a look, since a public constructor cannot expose them.

The rest is catching up with dependency APIs that have moved. Named arguments stop compiling at the call site once a parameter is renamed. VideoRecordingTimeline now takes minDurationMs. cameraHelper.init now takes callback, preferredSize and cameraFacing. pipLayoutProvider.provide now takes insetsOffset and screenSize. In each case I keep the same values: cameraConfig.minRecordedTotalVideoDurationMs, cameraCallback, drawSize, the current facing falling back to Facing.BACK, and screenSizeParams.topOffset and renderSize. It is worth confirming that insetsOffset really means the same thing as the old topOffset and not a different inset. isMaskApplied, isLutEffectApplied and TimerEntry.isEnabled are now functions. draftManager.isCurrentDraftInEdit is now a property. The audio track holder exposes a settable audioTrackData in place of setAudioTrackData, and the assignment stays inside launchCoroutine so it runs on the same dispatcher as before.

For edge cases, the timer check has to keep its null-safe shape. `_timerStateData.value?.isEnabled() == true` still evaluates to false when no timer entry exists. In containsChanges and prepareEffectsForSerialization, the short-circuit order of the ||-chains stays as it is. Probably the most important thing to confirm is that the new function forms of isMaskApplied and isLutEffectApplied have no side effects. Turning a property read into a call sometimes hides work behind it. The same goes for the new audioTrackData setter, which should behave like the old setter method.

Beyond this class, the other view models and the Koin module are adjusting at the same time. Anything that constructs CameraViewModel by position or by name needs a check, though I am not changing the constructor's parameter list itself, only visibility.

Tests should pin down a few behaviours. containsChanges returns true when only a mask is applied, only a LUT is applied, or only the timer is enabled. It returns false on a fresh instance with no timer entry. prepareEffectsForSerialization adds a LUT entry built from the last path segment of the LUT uri. isCurrentDraftInEdit mirrors the draft manager's property. Setting the active audio track ends with the holder's audioTrackData equal to the given track, including null.